BribeRiaActionsPresenter no longer fits the updated actions API. The issue actions manager's flush now hands back the group's actions as a list of strings, and the base actions presenter now names its header hooks differently. The presenter needs to build against that API again while keeping its behaviour: discarding a group still flushes and removes its actions and then refreshes, and the header key and title read as before.

Today loadGroupActions returns issueActionsManager.flushUnsyncedActions(groupId) typed as Observable<List<ActionEntity>>. The discard chain maps that list into onGroupActionsLoaded, which forwards it to removeActionsFromGroup, then calls refreshAfterGroupDiscard on success. Now that the flush yields List<String>, the types break all along that path. The presenter never looks inside the list; it only passes it on. So the simplest fix is to retype the lambda parameter, the loadGroupActions return type and the onGroupActionsLoaded parameter to List<String>. Turning the strings back into entities would add a lookup for nothing. I still need to check that removeActionsFromGroup takes the string list and treats an empty list as a no-op.

The base presenter has also renamed its abstract hooks. So getActionsGroupId becomes getHeaderKey and getGroupTitle becomes getHeaderName, with the bodies kept. The key stays actionsGroupData.id(), and the name stays the identifier prefix form: "#12 Leak", or just "Leak" when the identifier is null. Tests should pin down both header outputs under the new names, including the null-identifier case. They should also check that a discard passes the flushed string list to removal and then triggers refreshAfterGroupDiscard.